Finished searches are saved to the search history, but they can never be read back or cleared. The search form needs a history page that lists saved searches, latest first, lets the user rerun one with a tap, and lets the user clear them all.

Right now the history DAO has a single method, insert, which uses REPLACE on conflict, so a repeated search replaces its older record. Nothing in the DAO can read the table or empty it. The new history view has to load every record for its list and wipe the table when the user taps the clear button. So the DAO needs two Room queries: a select over search_history ordered by searchTime descending, so the latest search comes first, and an unconditional delete.

I am sorting in SQL rather than in the repository or the view, so every caller gets the same order. Both DAO methods stay blocking. HistoryRepository wraps them in Single.fromCallable and Completable.fromAction, and HistoryView subscribes to them on the io scheduler. An empty table should just give an empty list, which shows the empty state.

A test should insert records with different searchTime values and check that getAll returns them newest first. It should also check that after deleteAll, getAll returns nothing.